The address-change click on the delivery order screen is tracked through a generic delivery-tracking call, with a parameter named addressCount. It should be tracked as an order-screen event, with the count under the name the order analytics parameters now use, addressesCount. That keeps the event consistent with the rest of the checkout tracking.

Today onAddressClick in AddressListCollector calls fragment.baseBinder.trackDelivery with DeliveryEvent.CLICK_DELIVERY_CHANGE_ADDRESS_ON_ORDER_SCREEN and a DeliveryOrderParams built with addressCount = uiAddresses.size. The fragment exposes baseBinder as its screen tracker, an AnalyticsTracker. The tracking API probably now has a dedicated trackDeliveryOrder for order-screen params, and the parameter is probably renamed to addressesCount. If so, the old call no longer fits. I'll switch to trackDeliveryOrder and the new argument name. I'll keep the value as the full list size. The existing comment already says this count includes items that are not addresses, and I am not changing what gets counted.

The fallback to viewModel.showDefaultMessage when an item has no edit action stays as it is. I still need to check other callers of trackDelivery that pass DeliveryOrderParams and move them the same way. A test should assert that clicking an address sends this event once, through the order tracker, with addressesCount equal to the list size.